Several native method declarations in the group management class have parameter names and doc comments that misdescribe what the native side expects. Examples: a parameter called "key" on resetDynamicLocalGroup, "groupName" on insertFeature where a face token is meant, and a misspelled "widht". Callers reading these signatures can pass the wrong values. The declarations and their comments should accurately say what each argument is, consistent with how the sibling native and handler classes describe the same calls, without changing any method types or behaviour.

This class only declares JNI entry points, so the parameter names and Javadoc are all a caller has to go on. resetDynamicLocalGroup takes a byte array named "key", but it is the face token to reserve, so I will call it reserveFaceToken. insertFeature names its third argument groupName and its comment says it puts the feature "directly into a group" and returns "a string result". The value is probably the face token under which the feature is stored, and the return is that token. "widht" is also just a typo. insertDynamicLocalGroupFeature says isNeedLiveness, score, dAFeature, orientation, faceRect and facePoint2f. Its comment claims a face rectangle that must match the image, while the int array actually carries landmark tags alongside the landmark points.

I am only renaming parameters and rewriting comments. Types, order and method names stay the same, so the JNI mangled symbols do not move and no native rebuild is needed. Renaming the methods themselves, or wrapping them in new types, would break the binding. The same kind of cleanup is happening in the sibling native class (recognize, livenessClassify, setMessage, setIRConfig) and in the handler's getAgeGender, so the names should line up with those.

Callers in the handler that pass arguments to these methods need a look to confirm they already supply a face token, and landmark tags rather than a rectangle. If any of them pass the wrong thing, that is a separate bug. A test cannot observe parameter names. What matters is that the signatures still bind at load time, and a smoke test that loads the library and calls each method should pin that down.